The attribute panel, and several other panels and screens, still call the framing, greyscale, network-send and panel-height helpers by names that no longer line up with the rest of the client. Different files refer to the same operations under different names and owners. That leaves the panel out of step with its neighbours and probably stops it compiling against the current helpers. The panel should use the same helper names as the other screens, and draw and behave exactly as before. Every server request should keep its exact text and be sent at the same moments.

Today this panel draws its bordered boxes with GameClient.screenRenderer.drawBoxFrame and makes the disabled plus icon with ImageUtil2.grayscale. It sends every server request through GameClient.netConnection.send, passing the connection itself as the first argument. The draw method reads its top offset from GameMenuScreen.panelHeight. Neighbouring code such as GemMiningScreen and AssistantPanel is moving to one vocabulary: screenRenderer.drawFrame, ImageUtil2.toGray, netConnection.handleRequest, and MenuScreen for shared menu state. GemMiningScreen also drops a separate Game holder in favour of GameClient. This panel is one of the places still on the older names, so I bring it in line.

The work is a rename at the call sites, not a change in behaviour. I keep every argument exactly as it is. That covers the frame coordinates: offsetX + 210 and offsetY + 50 with size 180 by 75, the 215-wide frame whose height switches on isSoundOn between 260 and 290, the list frame of height listHeight, and the 290-wide panel frame of height panelHeight. The request strings stay byte for byte the same. These are S:12153 with either the four skill levels or the four condition flags, S:12112 on save, S:12108&0 on reset, and S:12107&0 from onClick. I still pass netConnection as the first argument to handleRequest, matching how GemMiningScreen and AssistantPanel call it.

I could add thin forwarding methods under the old names, drawBoxFrame, grayscale and send, and leave this file alone. But the other files are being switched over directly. Keeping aliases would leave two names for each operation, and that split is the problem I am trying to remove. Renaming the callers keeps one spelling per operation across the client.

The panel-height read needs more care than the others. Moving from GameMenuScreen.panelHeight to MenuScreen.panelHeight is only correct if MenuScreen.panelHeight holds the value the old field held when draw runs. GameClient also declares a static panelHeight, so there is more than one candidate field. I still need to check which one the menu code actually assigns, so the top offset does not quietly become zero or stale. The grey icon is cached in this.icon and built only once when it is null. That stays true, so toGray must return a fresh image built from plusIcon, as grayscale did, and must not alter the source image in place. Otherwise the coloured button drawn elsewhere would turn grey as well.

Beyond this file, the other panels and screens that still use the old names need the same treatment. That includes any remaining drawBoxFrame, grayscale and send callers, and any remaining uses of Game, GoldMerchant, ImageEffects, TextRenderer or CommonUi where GemMiningScreen shows the new equivalents. Once the renames settle, a search for the old names should come up empty.

A test should pin down that the outgoing request text is unchanged for each path. On a successful upgrade it sends S:12153&1& followed by the four skill levels. On a blocked upgrade it sends S:12153&0& followed by four 1-or-0 flags, taken in order from level > skillLevel, coins >= coinCost, arenaPoints >= arenaCost and spPoints >= spCost. Save sends S:12112&1&..., reset sends S:12108&0, and onClick sends S:12107&0. A rendering check with isSoundOn both on and off should confirm the frames land at the same rectangles as before. It should also confirm that the top offset still equals panelHeight + 5.